In the date picker step, the value used as the calendar's end bound is named `timezoneZoned`. The name says how the value is built, not what it is for, which makes the constraint logic hard to follow. It should be named for its role as the latest selectable date in milliseconds. Behaviour must stay exactly the same.

When the birth date field is tapped, the view takes `LocalDateTime.now()`, zones it with `ZoneId.ofOffset(UTC, ZoneOffset.UTC)`, converts it to an instant and passes the result to `CalendarConstraints.Builder().setEnd(...)`. The comment above explains that the local wall-clock time is read as if it were UTC. The local `timezoneZoned` only describes a middle step of that chain. What reaches the builder is the picker's upper bound, probably in epoch milliseconds. I'm renaming it to `maxDateMillis` so the call to `setEnd` reads naturally.

This is purely a rename. The computation, the comment and the `setSelection(MaterialDatePicker.todayInUtcMilliseconds())` call stay as they are. I'm not changing the wall-clock-as-UTC behaviour here. The local is used only inside this click handler, so there are no other references to update. The same pass cleans up unclear parameter names in the practice search fragment's `TextWatcher` and focus listener. Since nothing observable changes, no new test is needed. Existing picker behaviour should simply keep passing.